Two roads that cross where a bend node of one of them lies are not recognised as crossing. Vehicles on those roads then get no crossing to give way at. Roads that truly cross, including at an inner node, should register the crossing. Roads that merely meet end-to-end at a junction should not.

Crossing detection walks every segment pair of roads a and b and runs Intersector.intersectSegments on them. It drops any hit where nearEnd is true for that segment's own endpoints, a1/a2 or b1/b2. The aim was to ignore roads that only touch at a junction. But it also drops a true crossing that lands on an inner node of either polyline, because that node is an end of the segment being tested. In the play-state map, the roads the vehicles drive on cross like this, so neither road gets a crossing. My fix is to test nearEnd against the road's own first and last nodes, a.getFirstNode()/getLastNode() and the same for b. Then only contact at a road's true ends counts as "meeting at a junction".

One edge case: a hit on an inner node can now match both segments next to that node. I still need to check whether that adds a duplicate Crossing for the same pair of roads. The test should assert that exactly the two driven roads end up with non-empty links, and that this still holds after Play again.